The level tab's labels are built through a string-bundle lookup call that no longer matches what the bundle offers, so the tab probably fails to compile and its localized text cannot be resolved. The stage subtitle (with the stage name filled in), the "score" caption and the "new" badge must keep showing their localized strings. This call also needs to match the other level-related tabs so every screen reads translations the same way.

Today LevelTab builds three labels by calling get on this.app.loader.strings.bundle. The first is the subtitle for "levelTab-levelButton-subtitle", which passes stage.name as a formatting argument. The second is the score caption for "levelTab-levelButton-score", with a trailing space added. The third is the text of the "new" badge for "levelTab-levelButton-new", shown only when persistence.newStage.isNew(key) holds. The bundle's lookup entry point is a method called a, although the reason for that name is unclear. The other tabs are moving to it in the same way. LevelSelectTab and BossRushTab call a for plain keys and for formatted ones, and BossRushTab also calls it where it used format with two page numbers. So a probably takes the key plus optional arguments.

I could add a get wrapper on the bundle so this file stays as it is. I'd rather call a directly, because every other caller is converging on it and one lookup style is easier to keep consistent. I only change the method name. The keys, the stage.name argument, the " " suffix, and the label and badge setup all stay the same.

The subtitle is the case to watch, since it depends on the argument being substituted and not dropped. I still need to check the rest of the project for leftover get or format calls on the bundle. I also need to check for size on the same collection type, which BossRushTab now reads as b. A test should confirm that each of the three labels resolves to its localized text, that the subtitle contains the stage name, and that the badge appears only for stages still marked new.